The contest list screen's fragment is still called MatchContestFragment, but it is being renamed to ContestListFragment. The create-contest button handler still refers to the old name, so it has to follow the rename for the screen to build and work as before.

CreateContestClick holds a reference to the fragment and uses it in onClick. The handler tracks MatchPageAction.CREATE_CONTEST through getPageTracker() and then opens the create-contest screen with request code 111, the same code the join-by-code screen uses. The fragment class is being renamed to ContestListFragment, and the handler still declares both the field and the local variable with the old type. So I only need to change the type in three places: the field, the constructor parameter and the local in onClick. The behaviour stays as it is. I am keeping the parameter name matchContestFragment so the change stays small.

Other helpers probably need the same type change, including FilterClick, JoinQuareLiaClick and the observers and listeners. The section-header interface is also moving to isHeader/getHeaderText, so LeagueSectionCallback and ContestRowBinder change too. A test should check that a tap still tracks CREATE_CONTEST and still launches with request code 111.